In ViewStyler.adjustPaddingForStroke, the local variable that holds the wider of the normal and pressed stroke widths is called "radius". That name is misleading, because the value is a stroke width in dp that is converted to pixels and added to each side's padding. It should carry a name that matches its meaning, so readers are not misled and behaviour stays exactly as it is.

adjustPaddingForStroke takes stroke.getNormalWidth() and replaces it with getPressedWidth() when that is strictly larger. It multiplies the result by UIUtils.getDensity and truncates it to an int. It then adds that amount to the view's current left, right, top and bottom padding. Finally it applies the padding through setPaddingFromStyle when the view is a StyleableView. Nothing in this code involves a radius, yet the local is named "radius". A reader could easily think corner radius is involved. I plan to rename the local to strokeWidth everywhere it appears in the method and change nothing else.

I am deliberately not touching the logic. The truncating int cast (4.5 becomes 4), the additive padding that grows on each call, and the strict greater-than comparison all stay as the existing comments describe. Fixing any of them would change behaviour and belongs in a separate change. The rename is confined to one method-local variable, so no callers or other files need updating. Existing tests, if there are any, should pass unchanged. A padding check would still be worth pinning down: normal width 2, pressed width 3 at density 1.5 should add 4 px to every side.